The mirror result screen's binding reads the four export and save commands straight off the view model's public fields. The view model is moving to accessor-based properties, so the binding has to read through getters to keep compiling and to keep wiring the buttons correctly.

Right now `executeBindings` in `ActivityMirrorResultBindingImpl` runs when `(dirtyFlags & 0x3L)` is non-zero, which covers `setVariable` (0x1) and `invalidateAll` (0x2). When the view model is non-null, it copies `exportVideoTask`, `exportAudioTask`, `saveAudioTask` and `saveVideoTask` directly from its fields. It then passes each of them to `ToastUtils.bindCommand` on views such as `leftFrame`. The surrounding base classes are being reworked at the same time: `getVariableId` becomes `getBindingVariable`, and `mViewModel` becomes `getViewModel()`. The result view model is probably moving the same way, to private state exposed through getters such as `getExportVideoTask()`. Direct field access would then break.

I'm changing only the four reads to getter calls. I'm keeping the dirty-flag checks, the null guard and the `bindCommand` calls as they are. A null view model still leaves all four commands null, and they are still bound, so that behaviour doesn't change. I still need to check that the view model really defines those four getters. A test should set a view model and confirm that each view gets its matching command, for example that `leftFrame` receives the export-audio task.